When a channel's like switch is toggled while the list still has a layout pending, the subscription counter and the alarm scheduling are updated anyway, even though the row has no adapter position yet. Such toggles should be ignored, so the active-subscription count stays in step with the switched rows.

In the view holder of VideoListAdapter, onLiked reads numActiveSubscriptions from prefs and acts on it. The counter gates the alarm: it is scheduled only when the count goes from 0 to 1. onUnliked counts down, clamped at zero, and stops the alarm when none is left. Neither callback checks getAdapterPosition(). During a pending layout it returns RecyclerView.NO_POSITION, so there is no row to switch, yet the counter still moves and the alarm may be started or stopped. The same pending-layout case is being handled in VideosAdapter, where -1 would otherwise reach the list lookup.

I'll return early at the top of both callbacks when the position is NO_POSITION. That way the callback does nothing at all, rather than changing the count and later trying to undo it. A test should toggle a switch while a layout is pending and check that numActiveSubscriptions and the alarm stay unchanged. A normal like followed by an unlike should still move the counter from 0 to 1 and back to 0.